In the teacher settings screen, a photo the backend refuses still appears saved. Opening the screen without a login file on the phone can also make saving fail badly. Failures should show an error and leave the member's image unchanged, as the principal screen should.

When the photo upload callback arrives with flag 2, the code goes straight into the success path. It does not check that the server actually answered "ok.", so a refused upload is probably treated as saved. The other callback reads result.get(0) without checking that the list has anything in it, so an empty reply would throw. saveFile builds the authentication file from params. If there was no login file when the screen opened, params is null and the method fails on it.

I'll add a flag-2 branch ahead of the current one. It fires when the result is empty or its first message is not "ok." and shows msg5 with error code 213007. The existing success path then runs only on a real "ok.". I'll guard the other get(0) with a size check. saveFile will return false early when params is null, so the caller probably takes its existing not-saved path, which the test expects to end in 13006.

SettingPrincipal needs the same fixes with code 113007. The test should cover both roles. It should check that a refused photo shows msg5 and leaves getMemberImage unchanged. It should also check that an upload made after deleting authentication.txt ends in the 13006 dialog.